Views that need the UI's scale, fonts and named colours and alphas have to depend on the concrete UiManager, and nothing tells them which text style is the UI's default. They should be able to read these through a narrow view of the current UI scheme from the stage. The font manager should also offer the skin's medium style as its default font once skin styles are set, so text can be created without reaching into skin styles.

At present UiManager holds the skin styles, the named colours through getInt and getColor, the alphas through getFloat and getAlpha, and the scale, which is simply dpiScale. Anything that wants those values takes the whole manager, with its focus handling, validation queue and style application. I want a small UiScheme interface that declares scale, getInt, getFloat and getFontManager, and I want UiManager to implement it. Then the stage can return it as a UiScheme through getUiScheme next to getSkin. The existing getInt, getFloat and scale only gain override. Their behaviour stays as it is.

For fonts, the stage's textureCache is already its FontManager. I am adding a lateinit defaultFont to FontManager, and getFontManager sets it to skinStyles.mediumFontStyle whenever styles are present, then returns the manager. I considered pushing the font inside applyStyles instead. Setting it lazily in the getter means it always follows the current skin styles when read, even if they change. One edge case needs care. If getFontManager is called before setStyles, defaultFont stays uninitialised, and reading it throws. Callers elsewhere probably need a look to make sure styles are set before they read the default. A test should pin down that after setStyles, getFontManager().defaultFont equals the medium font style. It should also check that getInt and getFloat through the interface still match getColor and getAlpha.